Screens in the app each build their own top-bar back button, using the same back-arrow icon, the same "back" description and the same call to navigate back. That duplication makes the back affordance easy to drift between screens. The feature management screen should use the app's one shared back button, so it looks and behaves like the other screens.

In ManageFeatureScreen the TopAppBar's navigationIcon is an IconButton that calls navViewModel::navigateBack and holds an Icon of Icons.AutoMirrored.Filled.ArrowBack, described by R.string.action_back. PermissionsRequiredScreen has the same block. The app already has a shared AppBackButton that takes the NavViewModel, in the ui.screens.about package. I pass navViewModel into it instead of rebuilding the button inline. I prefer that to copying the block, or to adding a local helper in this file, because only one component then decides the icon, its mirroring for right-to-left layouts, and its content description. I still need to check that AppBackButton calls navigateBack and uses the same string. If it does not, the click or the accessibility label changes here without anyone noticing.

After the swap, the ArrowBack and IconButton imports are unused in this file and I drop them. Icon stays because the Apps and Schedule icons probably still use it. The R import probably stays too, since the title and other strings still need it. PermissionsRequiredScreen gets the same treatment, and there Icon also goes. A UI test should find the back button by its content description on this screen and confirm that a click triggers navigateBack.